When I edit a fast-send command and the new command is refused as a duplicate, the item in the list still shows my rejected name, encoding and command. A later reorder then saves those refused values. A refused edit should leave the listed command unchanged, so only accepted edits are ever stored.

Right now `update` in the presenter writes name, encoding and the handled cmd straight onto the `fastSendCmd` it receives, and only then calls `model.exists`. That object is the one held by the list. So when `onLoaded(true)` fires and the view shows `onExists`, the list entry already carries the rejected values, even though `model.update` was never called. The next `saveSort` probably persists whatever the list holds, so the refused edit ends up stored anyway.

My fix is to compute the handled cmd into a local and pass that, along with the id and encoding, to `exists`. The fields get assigned only in the not-exists branch, right before `model.update` and `hideEditItemView`. I'll make `onDataNotAvailable` delegate to `onLoaded(false)` so the assignment lives in one place and isn't skipped on that path. A test should check that after an `exists` result of true the passed object keeps its old name, encoding and cmd, and that `update` isn't called. For both false and data-not-available, the object should take the new values and `update` should receive it.